The football heat map on the sport trajectory screen and on the sport summary screen each build their own copies of the heat-map input: the pitch-corner range and the player's GPS points, both as "lng,lat;" strings. The two copies are identical today, but nothing keeps them that way, so a fix to one (for example in how null entries are skipped) could silently leave the other screen drawing a different map for the same workout. Both screens should always feed the heat map from one shared definition of these location strings, with no change in what users see.

In SportTrajectoryFragment, just before posting to heatMapLayout, the code walks sportModel.mHeatMapRangeItemList (if it isn't null) and sportModel.mGpsItemList, skips null items, and appends longitude, comma, latitude, semicolon for each one. The two results go to viewModel.getHeatMapByReionHeatLocation along with the layout's size. SportSummaryPresenter.createHeatMap builds the same two strings with the same loops before it draws its own bitmap. The fragment has simply duplicated the presenter's logic.

My plan is to pull the string building out of createHeatMap into a static helper on SportSummaryPresenter. It takes a SportModel and returns a two-element array: the range first, then the points. It has to be static because the fragment has no presenter instance and does not need one. createHeatMap keeps its guard on width and on an empty GPS list, then calls the helper. The fragment calls it where the inline loops are now and passes the two entries to the view model. Once the loops are gone the fragment no longer needs its HeatMapRangeItem import, but it does need the presenter import. The helper is computed before the post, just as the builders are now. The range list can still be null, so the helper must keep that null check. The GPS list is not null-checked inside the helper, so callers still have to guard it: createHeatMap does, and the fragment's earlier no-data check should cover it, though I should confirm that.

A returned array is a bit loose, so I'll document the order in its Javadoc. A test should pin down that the helper returns exactly the "lng,lat;" strings the old loops produced, for a null range list, for null entries inside either list, and for normal data. That keeps both screens' heat maps unchanged.